When loading older comments in a circle with preferBack, queryComments returns the 30 lowest-indexed comments below the given index rather than the 30 closest to it. Scrolling back from index 50 jumps to the very start of the thread and skips comments in between. Paging backward should return the nearest earlier comments, still in ascending order.

Right now queryComments filters rows by CIRCLE_ID and by COMMENT_INDEX being above or below the given index, depending on preferBack. It always sorts ascending and takes LIMIT 30. Forward paging works, because ascending order puts the nearest higher indexes first. Backward paging does not: with sign "<" and ascending order, the limit keeps the oldest rows in the circle instead of the ones just under the index. The existing comment even documents this. The cause is that a single sort direction is doing two jobs, choosing which rows survive the limit and setting the order of the output.

I'll split those two jobs. An inner query sorts descending when preferBack is set and ascending otherwise, then applies the limit. An outer select sorts that subset by COMMENT_INDEX ascending, so callers still get ascending order. Reversing the list in Java would also work, but the subquery keeps the cursor handling as it is. A test should cover index 50 with preferBack when more than 30 earlier rows exist and expect indexes 20 through 49 in ascending order. It should also check that forward paging is unchanged, and that fewer than 30 rows come back whole.